In RatingFieldJsonAdapter, the cached-constructor lookup ends a line with `.also` and opens the lambda on the next line. This layout is fragile and may not attach the lambda to `also`. The brace should sit on the same line so the constructor is cached reliably.

When defaults are needed, fromJson takes the constructor from `constructorRef`. If that is null, it finds it with `RatingField::class.java.getDeclaredConstructor`, and an `also` block stores it back into `constructorRef`. The lambda currently starts on the line after `.also`. That detached brace is easy to misread and may be parsed differently from a trailing lambda. If the lambda does not bind to `also`, the caching step breaks. I move the opening brace onto the `.also` line and leave the lambda body, the parameter list and the `newInstance` call unchanged. I prefer this to a larger rewrite because the problem is only where the brace sits.

This is part of a wider cleanup of these adapters. In CanVrfJsonAdapter, `booleanAdapter` gets an explicit `JsonAdapter<Boolean>` type built from `Boolean::class.java`. Other adapters probably need the same brace check. A test should confirm that the adapter compiles and that decoding a RatingField with defaults works. It should also check that `constructorRef` is set after the first decode and reused on the second.